The purchase change-organization bill plugin, PurChangeOrgPlugin, is cluttered with explicit casts the compiler does not need. Calls to getEntryEntity, values taken from a typed ListSelectedRow iterator, and items read from the query collection are all cast to types they already have. This adds noise, draws IDE "redundant cast" warnings, and makes the tradown handling and the entry-selection logic harder to read. The file should be tidied so these spots read cleanly, with no change in behaviour.

In several places the plugin casts values that already carry the right static type. In the tradown branch and again in the entry-filtering code, the result of this.getModel().getEntryEntity("entryentity") is cast to DynamicObjectCollection. In the loop over returnData, rowIterator is declared as Iterator<ListSelectedRow>, yet each next() result is still cast to ListSelectedRow. Where query.get(i) is read into srcData, there is a cast to DynamicObject. Each of these is probably redundant: the generic iterator clearly is, and the other two I should check against the API signatures of getEntryEntity and of query's type before dropping them.

The fix is simply to remove those four casts and leave everything else alone. Other casts stay, such as (DynamicObject) on getValue("cqhf_changeorg"), because getValue presumably returns a plain Object and the cast there does real work. I am not going to switch the raw Iterator entryIterator to a generic one or rewrite any loops in this pass. That would widen the change beyond removing no-op casts and could surface new type questions.

Since a removed cast that was truly redundant produces identical bytecode semantics, runtime behaviour cannot change. The only real risk is at compile time, if one of these calls returns a supertype, so a clean build is the test that matters. Beyond that, a quick manual run of the tradown operation and of the row-selection callback should confirm the flow still works end to end. No other files need touching.